The image upload screen limits selected images to 10, but that limit is written as a bare number in two separate checks: one for camera captures and one for gallery taps. The cap should be defined once, so changing it later cannot leave the two paths out of sync.

In ImageUploadFragment, the onPictureTaken callback checks selectedImages.size < 10 before it creates a file and saves the captured photo. onImageClick makes the same comparison before adding a tapped image's path. Because the number is written twice, adjusting the cap means finding both places. If one is missed, the camera and the gallery enforce different limits. I want a single named value, MAX_IMAGES, and both checks should compare against it. The strict less-than stays, so the behaviour is unchanged: adding is allowed only while fewer than the cap are selected.

The constant probably belongs in the fragment's companion object, or in a shared constants spot if other screens use the same limit; I still need to check that. Any UI text or counter that mentions the limit should read the same constant too. A test should confirm that both paths stop adding at exactly the cap and still accept an image at one below it.